The fragment that shows goods payment is still named CMBCGoodsPaymentFragment, after the CMBC payment channel. It now serves package goods in general: period packages from the tuition flow, goods from replaceWithGoods, and the phone host activity. The name tells readers it is bound to one bank channel, which is misleading. Give the fragment a name that reflects what it pays for, and update every caller, host and doc comment. Behaviour must stay exactly the same.

In this file the fragment is used in two places. On tablet, the period-package path builds it with KEY_CMBC_GOODS_INFO and the container id. replaceWithGoods builds it with the literal "cmbcKeyPeriodPackage" key and the container id. On phones, CMBCGoodsPaymentActivity hosts it. That activity filters the fragment manager by type, casts the result of findFragmentById, and builds the fragment with withArguments. So the class name shows up in type checks and casts as well as in constructors. A partial rename would either break the build or, where a cast is involved, fail at runtime. I am renaming the class to PackageGoodsPaymentFragment in place, in the same cmbcpayment package.

I am leaving several things alone on purpose, so that this stays a pure rename. The package stays the same, as do the activity name, the intent extra "keyPeriodPackage", the bundle keys "cmbcKeyPeriodPackage" and "key_container_id", and the KEY_CMBC_GOODS_INFO constant. Changing any of those would touch saved state, intents and other modules, and that is a larger change than a rename. One edge case is a restored activity. A fragment the system recreates is instantiated by class name, so the next build just uses the new name. A stale state from an old build during an upgrade is probably not a concern, since process restore does not span app updates. Other references to the fragment, such as ARouter paths, layouts or proguard rules, still need a look. There is no behaviour to pin down beyond compilation. A smoke test should open the payment screen on phone and on tablet, and replaceWithGoods should still show the same goods.